The block transform and restore code calls `setBlock` with a bare `3` as its flags argument. Readers have to know Minecraft's flag bits to tell what that does, and the same literal is repeated in several places. The calls should name the flag meaning instead, so that intent is obvious and consistent across the mod. Behaviour must not change.

In `BlockTransformHelper` there are three places that call `level.setBlock(..., 3)`. One puts the original state back when `addFreshEntity` fails. One places the barrier after the entity joins. One puts the state back in the exception rollback. `BlockDisguiseEntity` also passes `3` when it restores the disguised block, and it even carries a comment explaining that "flag 3" updates neighbours and notifies clients. I could hoist a local constant, but `Block.UPDATE_ALL` already exists in vanilla with that exact meaning, so I'll use it. That keeps the value identical (neighbour updates plus client sync) while making each call self-describing. I'll also reword the comment to refer to `UPDATE_ALL`.

Nothing else should move. The ordering stays the same: block entity NBT is still loaded after `setBlock`, because the call creates a fresh block entity. The rollback semantics stay as they are. `BlockDisguiseEntity` needs an import of `net.minecraft.world.level.block.Block`. This helper probably already references `Block`, but I'll check its imports. Any test only needs to confirm that the block placement and restore behaviour is unchanged.